Several Kotlin screens still treat the list beans like Java objects, calling accessor methods such as setSelect(...) and getEname() instead of using property syntax. The ranking list screen is one of them: its region, business-circle and class pickers all toggle selection this way. Other screens in the same project already write mRegionList[position].isSelect = true, so the code base is inconsistent and harder to read. Selection handling on the ranking list should use the same property style. How the region and class pickers behave, including which rows start selected, must not change.

On the ranking list screen, the selection state of RankRegionBean and RankClassBean items is always set through setSelect(...). This happens in four click listeners and in two setup passes. The region click clears every region, marks the tapped one and refills mBusiCircleList. It then re-marks the business circle whose ename equals areaename. The business-circle click clears its list and marks the tapped row. The two class adapters do the same for classList1 and classList2. The setup passes mark lvl4/lvl5 and lvl2/lvl3 from areaename and classename.

The reads already use the property form, for example mChildList[i].isSelect elsewhere and mRegionList[position].child here, while the writes use the setter. That split is the only thing wrong. A Kotlin property named isSelect maps to the JVM pair isSelect()/setSelect(), so assigning to isSelect reaches the same setter the code calls now. The beans are probably being tidied toward Kotlin properties in the same sweep. If they become Kotlin classes with a var isSelect, calling setSelect from Kotlin would stop compiling, so the property form is the one that holds up either way.

I could pull the repeated "clear all, mark one" loop into a helper. The four listeners share that shape. But this is a style pass across many files, and a helper would change structure and widen the review. I keep each call site as it is and change only the syntax, so anyone reading it can check it line by line.

One expression needs care. In the region listener the call becomes r2.isSelect = areaename==r2.ename. In Kotlin an assignment is a statement and binds loosest, so the comparison is evaluated first and its Boolean result is stored. That matches the old argument exactly. Kotlin's == is also null-safe, so an unset areaename still yields false rather than throwing. The precedence rules in setup stay as they are. When lvl4 matches, isDefaultChoice blocks marking any lvl5 child. The same holds for lvl2 and lvl3, and mSelectClass1Pos is still updated in both branches.

The same pass touches other files. CourseListSearchActivity swaps getEname()/getName() for ename/name. ComTruePriceActivity uses mobilephone, isTabSelected and isSelect assignments. Several activities override getComLists2Success and the related callbacks with List instead of MutableList, which must match whatever ComContract.View declares. VirtualGroupBean renames ChildList to childList and keeps the JSON key through @SerializedName. Its equality note does not affect this screen. I still need to check that RankRegionBean and RankClassBean expose isSelect as a settable property under that exact name. If any getter is named differently, the assignment would not resolve.

A test for this screen should check the following. Tapping a region leaves exactly that region selected. The business circle whose ename equals areaename comes back selected, and with areaename null no circle is selected. Tapping a class2 row clears its siblings, and "quanbu" still maps classname back to classList1[mSelectClass1Pos]. Initial loading should mark a matching lvl4 alone, without its children. It should mark a matching lvl5 together with its parent, and likewise for the class levels.